Tapping "Rate" in the menu crashes the app on devices that have no app able to handle a Play Store link, such as emulators or phones without Google services. The rate option should simply do nothing on those devices, and this should hold on every screen that offers it.

In DetailActivity, the R.id.rate branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through IntentFactory. It points the intent at "market://details?id=" plus getPackageName() and calls startActivity directly. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception escapes onOptionsItemSelected and kills the activity. The same unguarded call sits in the rate handlers of many other activities, including Terms, MainActivity, QuotesActivity, FavoritesActivity, LatinActivity and the Bible, communion and good screens. Each of them needs the same guard.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the handler to return true as it does now. The other option is to check resolveActivity first. That can give false negatives under package-visibility rules unless queries are declared, so catching is more reliable. I'm not falling back to an https store URL here; the catch is silent, with a comment. A test should fire the rate item on a device with no market handler and assert that the activity is not finishing and the menu event is still consumed.